Several Robolectric tests for the Settings screen each build the same setup by hand. They create a parent account on the local server with e-mail parent@mail.example and password secret1 and a child profile for Mia. They also write their own loop that runs the app until an expected toast appears. The update-account rules test has a private copy of that toast wait, and other tests inline it. I want these tests to draw the parent and the toast wait from one shared place, with their assertions unchanged, so the copies stop drifting apart.

Right now UpdateAccountRulesTest seeds the server itself. It calls server.local.addAccount for parent@mail.example with secret1 and addProfile for Mia, born 2014-05-2, Girl. It signs in with the literal e-mail and checks that literal against SmartToyAccounts.getUserEmail() and idAndToken. To wait for a toast it uses a private static waitForToast. That helper steps app.run(50) while ShadowToast.getTextOfLatestToast() differs from the expected text, for up to 10000 ms, and then asserts equality. UpdateAccountTest has the same loop inline, and UnlockCodeTest has its own EMAIL constant and seeding. The duplication is the whole problem. Nothing here misbehaves, but the same parent is described in three files, and the same polling loop is written twice.

The test helpers class AppSteps is the natural home, since it already holds signIn and type. I'm giving it an EMAIL constant and an addParent(LocalServer) method that adds the account and Mia's profile and returns the account id. UpdateAccountTest needs that id for its customerId assertions, which is why it is returned. A waitForToast(AppRun, String) goes into AppSteps with the same 50 ms step and 10000 ms bound, so the tests keep their timing. I'm not moving the password there. The tests keep typing "secret1", and its assertions read more plainly that way. Folding sign-in into addParent isn't an option either, because UnlockCodeTest has to sell a pack before seeding, and the tests seed before AppRun.start.

In this file, the change swaps the two seeding calls for AppSteps.addParent(server.local). The taken@mail.example account stays local, since only this test needs it. Every parent@mail.example literal becomes AppSteps.EMAIL, both waitForToast calls go through AppSteps, and the private helper and the ShadowToast import are dropped. The other files change the same way. UnlockCodeTest also moves its alert-polling loop into a shared tapForAlert.

There is one edge case to keep in mind. The shared toast wait polls the latest toast only, just as the private one did. The second step in this test waits for password_updated after the earlier refusal toast, so the text still differs from the previous one and the wait works as before. The behaviour stays identical, so the surrounding request counts stay as they were. Those are one email-update request and zero password-update requests after the refusal, then one password request carrying tulip42.

No new test is needed. The refactored tests themselves pin the behaviour. The refusal still leaves the stored e-mail and password at the parent's and the progress indicator invisible. The password-only update still stores tulip42 and the server's token. If these tests pass unchanged, the shared helpers reproduce what each file did before.